When at least one alarm is set to ring, the alarm clock screen should show a banner with how long until the next alarm goes off. It doesn't. The banner stays hidden even though the countdown text is filled in. Users have no quick way to see when their next alarm will ring. The banner should appear whenever an upcoming alarm exists and hide when none do. The fragment should also use the app's regular resource class for its layouts and drawables.

In the fragment's latest-alarm update, the code builds a temporary list of upcoming alarm times. When that list is non-empty, it sorts it and writes the nearest one into mTvLatestAlarm through DurationFormatter.formatDuration. Right before that, though, it sets mLlLatestAlarm to View.GONE. The countdown is computed but its container is hidden, so the user never sees it. The non-empty branch should set View.VISIBLE. I'm leaving the else branch, which handles the case with no upcoming alarms, as it is.

The fragment also refers to resources through R$layout and R$drawable. That naming is odd and unclear, and it doesn't match the rest of the app. The new ringing activity, for example, imports com.cybemex.android.alarmclock.R and uses R.layout directly. I'll switch the imports to R and use R.layout.fragment_alarm_clock, R.layout.layout_alarm_rv_item and R.drawable.shape_divider_vertical_default. R2 stays as it is, since the ButterKnife bindings probably depend on it. None of this changes the order of setup: loadAlarms still runs before the AlarmRvAdapter is built, so the adapter wraps an already filled alarmList.

A Robolectric test should pin down the banner. With one enabled upcoming alarm, mLlLatestAlarm should be visible and mTvLatestAlarm should show the formatted duration to the nearest alarm. With several alarms, it should pick the earliest after sorting. With none, the banner should not be visible. Another case worth covering is toggling the only alarm off, then on again, and checking that the banner follows. The fragment should also inflate without errors using the plain R references.